The evc operations still return the old status type from com.synezo.utils.status, so doExecute, doUndo and doRedo report results through OperationStatus and its SUCCESS value. The shared status package now provides a task status type for this, and the operations framework is moving to it. FileBrowseModify, like every other operation, should return the new status from execute, undo and redo. This keeps the operation consistent with its base class and with the code that reads these results.

FileBrowseModify extends EvcBaseOperation and overrides doExecute, doUndo and doRedo, each declared to return OperationStatus. doUndo restores the original file and entry and queues "_refresh_properties" and "_refresh_properties_palette" bindings as redo entries. doRedo sets the file from the directory and the entry, then queues the same bindings as undo entries. Both return OperationStatus.SUCCESS. The status type is being replaced across the operations, with TaskStatus as the new type and TaskStatus.OK as the success value. Sibling operations such as ModifyOperation, ExpressionMoveOperation and LibraryRenameOperation are switching their overrides as well, which probably means the base operation's abstract signatures change too. If so, this class will not compile until it follows.

The change here is mechanical. I swap the import for TaskStatus, change the three return types, and replace SUCCESS with OK. I won't add an adapter or keep both types, because the base signatures decide the return type and a mixed state would leave overrides that don't match. doExecute's ending isn't in the lines I'm changing, so it still needs a look. It probably returns doRedo's result, which will carry the new type. The behaviour, capture order and queued bindings stay as they are. A test should execute, undo and redo the operation, assert that each returns TaskStatus.OK, and check that the target's file and entry are restored after undo and reapplied after redo.